Several calls the Unity side makes into the game activity do nothing. Asking to quit only writes a log line and the game stays open. Marking the game ad-free is ignored and forgotten on the next launch. The last server time, the daily-bonus day and the start of the time-limited offer are not read back at startup. The server-time reply also leaves one of the server-time fields stale. Quit should close the game, and this state should be current and survive a restart.

Today the server-time listener sets DGlobalPrefences.serverTime, ServeTime and currentTimeServer to the received time plus the zone offset, but not currentSeverTime. Anything that compares currentSeverTime with the saved lastSeverTime, probably the daily-bonus logic, therefore works from a stale value. I will assign currentSeverTime in the same place from the same ServeTime value, so the offset is applied once and stays consistent. On startup the activity reads gold, the daily-bonus count, lastTime, lastHartTime and the sale label from mSph, but not lastSeverTime, dailyBonusDay or timeLimitedOfferStartTime, so these start at zero on each launch.

I will load those three the same way, with mSph's getLong and getInt and a default of zero, so a fresh install behaves as it does now. I still need to check that the matching keys exist and that the code that changes these values writes them back under the same keys. Otherwise reading them is pointless. _internalQuitGame only logs, so I will call finish() there. That lets Android tear down the activity normally, which is better than killing the process. _internalSetAdFree is empty. It should set mIsAdFree and store TRUE_STRING under ADFREE_NAME through putValue. I should confirm that the startup code reads ADFREE_NAME back as that string.

The tests should check that saving gold survives a restart, that a server answer updates currentSeverTime, and that after a restart the ad-free flag and the loaded fields keep their saved values. They should also check that quitting finishes the activity. Server times should fall at noon so the zone offset cannot push them into another day.